In the video gallery screen, two fields have names that mislead whoever reads the code. The database reference is named as if it held a URL, but it points at the category's node under "Video_Gallery3". The recycler adapter is called "New", which says nothing about what it shows, and it is the only adapter in the class, even after a search replaces it. I want both fields named for what they actually are, so the onCreate setup, the search path and onDestroy are easier to follow. Screen behaviour must stay exactly the same.

This class keeps two fields that almost everything touches. `dbRefVideoGalleryUrl` is the `DatabaseReference` built from the "Video_Gallery3" child and then `folder_name`. It is marked `keepSynced(true)`, carries `valueEventListenerGallery`, feeds the adapter options in onCreate, is the base for the prefix search on "t", and has the listener removed from it in onDestroy. `firebaseRecyclerAdapterNew` is the single `FirebaseRecyclerAdapter<VideoGalleryBeanData, VideoGalleryViewHolder>`. It is created in onCreate when it is null and rebuilt in the search method after the old one stops listening.

Neither name fits. The reference holds no URL. It is a node reference, and the search runs `orderByChild` on it, so "Url" points a reader toward a string or a link that does not exist. "New" suggests some old adapter to compare against, but there is only one adapter field. The search method overwrites it instead of keeping a second one. Since the value listener is already called `valueEventListenerGallery`, I will name the other two the same way: `dbRefVideoGallery` and `firebaseRecyclerAdapterGallery`. Then all three pieces of gallery state read as one set.

I also considered more descriptive names, such as one that mentions the folder or the category. That would break the pattern the listener name already sets, and the folder is already clear from how the reference is built. I also thought about merging the two adapter construction sites while I'm here, since onCreate and the search method repeat the same binding. That is a real change in structure, and I want this to be a rename with nothing else mixed in. The duplication can be handled separately.

Every use has to change together, or the class won't compile. That covers the field declarations, the assignment in onCreate, `keepSynced`, `addValueEventListener`, the null check and `notifyDataSetChanged` in `onDataChange`, the `== null` guard, `setQuery` in both places, the prefix query in search, `startListening` and `setAdapter` in onCreate and in search, `stopListening` and the reassignment when the search rebuilds the adapter, and both calls in onDestroy. The reference is private, so it can only be used inside this class. The adapter field has no access modifier, which makes it package-visible. I still need to search the package for any outside reference to `firebaseRecyclerAdapterNew` before I count this as self-contained. The comments stay as they are because they describe behaviour, not names.

Nothing about ordering or conditions changes. The `onDataChange` callback still checks for null before notifying, because the listener is attached before the adapter is assigned. Search still stops the old adapter before replacing it, and starts the new one before attaching it. An empty `searchText` still falls back to the whole category node. Case-sensitive prefix matching with the "\uf8ff" upper bound is untouched.

Since behaviour stays identical, a test's job here is to show that nothing moved. It should check three things. The list fills from the category node on launch. A non-empty search shows only titles starting with the typed text, and clearing the search brings the full list back. Closing the screen detaches both the value listener and the adapter, so no callbacks reach the finished activity. A successful build plus those checks is enough for a rename like this.